The upload helper in FileUploader leaks resources. It opens an HTTP connection, the request output stream, a FileInputStream on the local file and a reader on the response. None of these is reliably closed, and on any failure the method just prints the stack trace and returns. Repeated uploads, especially failing ones, can therefore keep file handles and sockets open. Every stream the method opens should be closed and the connection released, whether the upload succeeds or fails. The existing behaviour of printing errors without signalling the caller should not change.

Right now the upload method declares conn, os, fis and br as locals inside the try block. It checks that the file exists, opens the HttpURLConnection and writes the multipart header to the output stream. It then copies the file in 2048-byte chunks, flushes, and reads the response line by line into a StringBuffer. Any exception lands in a catch that prints the stack trace and returns. Because the variables are scoped inside the try, nothing after a failure can reach them to close them. Whatever was opened before the throw is left to the garbage collector: the FileInputStream, the connection's streams, or the connection itself.

The code targets old-style Java with explicit streams and a catch of Exception, so try-with-resources is one option. But it would force restructuring around the conditional open order, and the connection has to be disconnected rather than closed anyway. I'll hoist the four references above the try, initialised to null, and assign them in place. Then I add a finally block that closes br, fis and os in reverse order of opening and calls conn.disconnect() when conn is non-null. A small private static helper taking a Closeable closes each one, ignores nulls, and prints any IOException instead of throwing. That way one failed close doesn't skip the others, and it doesn't mask the outcome. The early return in the catch still runs the finally block, so the error path is covered too. This needs imports for Closeable and IOException.

Edge cases are partial progress. If the file is missing, all four are null and only the null checks run. If the failure happens mid-copy, fis and os are open while br and conn need different handling, and each is closed independently. A test should force failures at each stage and check that the file stream gets closed and the connection disconnected. A successful upload should still print the response as before.